The notifications screen's load callback still relies on the weak-reference helper in the old callback package. The screen should use the presenter-side weak callback that lives with the UI code. It must still hold the presenter weakly and drop results once the presenter is gone.

Today UserNotificationsPresenter's private static LoadCallback extends callback.WeakCallback and implements UserNotificationsApi.ResultCallback. It reaches the presenter only through that weak reference, and its results are dropped if the presenter has been collected. UserNotificationsApi sits in the api package and has no knowledge of presenters. Holding a presenter weakly is a UI concern, so the base class belongs beside the presenters in the ui package. I am switching LoadCallback to extend the ui-package weak presenter callback and changing the import to match. I am not keeping the old class alive. Other presenters probably still extend it, and I need to check them and move them as well.

The Javadoc above LoadCallback still names WeakCallback, so its wording should be updated to match. I need to confirm that the new base takes the presenter the same way the old one did, so LoadCallback's construction and presenter lookup stay as they are. The new Kotlin test covers the API side. It checks that two new-chat notifications load and that the first has userId "u2" and chatId "u1-u2". It also checks that a load cancelled before delivery reports nothing. A presenter-level test should still check that results are dropped after the presenter is collected.